On the home screen, category tabs are treated as collections because the caller passes true for them too. Entries whose extraLabel is "0" are shown when they should be hidden, and tapping a tile opens it as a collection instead of as a category. Only entries whose mode is "collection" should behave as collections.

In MixedHomeFragment, the loop that builds category tiles skips an item only when extraLabel is "0" and isCollection is false. The click listener routes to handler.onItemSelected with a single-item list and "collection" whenever isCollection is true. The comment I'm adding records that the category tab passes true as well, so isCollection cannot tell the two apart. As a result, every category entry gets the collection treatment and the extraLabel filter never applies. The item's own categoryName holds the mode, so I'll use that to decide.

I'll compute a per-item flag that is isCollection and a case-insensitive "collection" match on categoryName. Both the skip test and the click routing will use that flag, so the two decisions stay consistent. I'm leaving the call site's argument alone because it probably has other readers. A test should cover three cases. A category entry with extraLabel "0" is skipped. A "collection" entry with extraLabel "0" is still shown. Tapping a "collection" tile sends "collection" to the handler.